The mail detail pager keeps its own private diff callback for comparing mail id lists, while a shared mail id diff callback already exists elsewhere in the project. It has method names that do not clearly match the DiffUtil callback contract. The pager should diff through that one shared callback, so there is a single place that defines how mail id lists are compared.

In d_2's refresh path, the pager adapter's mailIds are diffed against the new list with a private ItemDiffCallback before mailIds is cleared and refilled. Then the result is dispatched so only the removed page updates. ItemDiffCallback compares ids by plain equality for both areItemsTheSame and areContentsTheSame. MailDiffCallback in email.ui.adapter does the same thing: both checks use equality on the ids, with a null check on oldList. Its overrides, though, carry unclear names (a, b, d, e) and go through a runtime.Checks helper. So I want to rename them to the real DiffUtil methods and have it use kotlin's Intrinsics. Then I can delete ItemDiffCallback and import MailDiffCallback here.

One thing to check is the types. MailDiffCallback takes List<String>, but ItemDiffCallback accepted List<Any?>. adapter.mailIds and list therefore have to type as String lists at this call site, which probably holds but needs a look. newList still has no null check, so a null would fail at the first size or get call, the same as before. The ordering comment about calculating the diff before clearing mailIds still applies unchanged. A test should show that removing one id from the list dispatches a single removal to the pager and leaves the other pages alone. It should also show that identical lists produce no updates.